The reader has three bugs. A corrupt or half-written author picture makes drawing the cover page fail. Very long paragraphs with no break are cut every 8193 bytes, which can split a multi-byte character. When paging backward, pages can start at different offsets than they did when paging forward. This shows up with one-line paragraphs and wide paragraph spacing. Reading in either direction should give the same pages, and a bad image should simply be left off.

The cover code calls BitmapFactory.decodeFile on the author image whenever the file exists and passes the result straight to makeRound. decodeFile returns null for unreadable data, so a corrupt file crashes makeRound. I want to skip rounding when the result is null and leave the picture undrawn. drawAuthorImage still receives the null, so I need to check that it tolerates it. readLine stops as soon as it has read past begin + 8192 bytes, even if the next byte is a UTF-8 continuation byte (top bits 10). That splits a character across two reads. I will keep reading until the following byte starts a new character or the text ends. The doc comment needs updating to match. readLineBytes in InternalSelectionView has the same cut and should get the same rule.

For backward paging, each paragraph read from readLine has its "\r\n" or "\n" stripped before it is split into lines. When lines later drop off the front of the page, their byte lengths probably no longer include the break, so the page start drifts. I will keep the stripped break text from the decoded bytes and append it to the paragraph's last line. An empty paragraph then becomes just the break. A test should write a few junk bytes as the author image and draw the cover without crashing. A second test should page forward through forty short paragraphs under large spacing, then page back and check each start offset.